When region work is split across several hosts, each with several threads, the shares returned by getAllRegionInfo overlap. Some active regions are processed by more than one worker and others may be skipped entirely. Every active region should land in exactly one share for any host/thread combination, so that distributed processing neither duplicates nor misses work.

In RegionForMapInfoServiceImpl the slot index passed to the DAO as taskNum is _hostId * _currentThread, while allTaskNum is _hostNum * _threadNum. That product collides badly. Every thread on host 0 gets slot 0, and so does thread 0 on host 1. On a grid of two hosts with two threads, slot 2 is never used. The DAO probably picks rows whose code falls on taskNum modulo allTaskNum, so colliding slots return the same regions and unused slots orphan theirs. The natural fix is a row-major index, _hostId * _threadNum + _currentThread. It gives each (host, thread) pair a distinct value from 0 up to allTaskNum minus one. I keep the DAO query and the allTaskNum computation unchanged.

The existing test called getAllRegionInfo(1, 2, 1, 1), a thread index of 1 with only one thread. That only looked sensible under the broken formula, so I replace it. The new test walks a full grid of 2 hosts by 2 threads and collects every share. It sorts the result and compares it with the single-share result, which should catch both duplicates and omissions. The fixture needs active codes spread across all four residues, plus an inactive one that must stay excluded. The equality also assumes the unsplit list comes back sorted by code. That ordering still needs a check in the DAO.